The fixed-width scientific-notation formatter gives wrong output in three cases. Positive or negative infinity is not treated like null and NaN. A mantissa that rounds up to 10 at the output precision, such as 99999.99 at width 12, gives a two-digit mantissa instead of 1.00000 with the exponent one higher, which can break the fixed width. Output also depends on the JVM's default locale, so a comma decimal separator can slip into the result. Infinite values should give all blanks, rounding should carry into the exponent, and output should be the same in every locale.

Right now `format` blanks the buffer only for null and NaN, so an infinite value goes down the numeric path. To get the mantissa, it truncates `d1` by printing it with a 15-decimal `DecimalFormat`, keeping the first 15 characters, and parsing that back with `Double.parseDouble`. Both that formatter and the final pattern formatter use the default locale's symbols. Under a locale with a comma decimal separator, the truncated string would probably fail to parse or come out wrong, and the final text could carry a comma.

Passing `DecimalFormatSymbols(Locale.ROOT)` to both formatters fixes the locale problem. Infinity joins the null and NaN check, so it gives all blanks, and the Javadoc should say so.

The rounding case is the subtle one. The mantissa is normalised to be at least 1 and below 10 before formatting. The final pattern still rounds it, though, so a value like 9.999999 at a precision of five decimals becomes "10.00000", which breaks the fixed width. I want to catch this before building the pattern. For that I need the number of decimals the pattern will use. It is the width minus 4 fixed characters, minus the sign or leading-blank slot, minus the exponent digits. The slot costs 1 when the value is negative, 0 for three-digit exponents or width 7, and 1 otherwise. The exponent digits cost 3 when `exp >= 100`, else 2. I round `new BigDecimal(d1)` to that scale with HALF_EVEN, which I believe is DecimalFormat's default rounding mode, so the check should predict what the formatter will do. BigDecimal gives the exact value of the double. The other option is to format first and look for a "10." prefix in the string, but that ties the logic to string layout.

When the mantissa reaches 10, I set `d1` to 1.0 and adjust the exponent. For a positive exponent I increment `exp`. For a negative exponent I decrement the magnitude, and when it hits 0 I clear `isNegativeExponent` so the result prints E+00. If the exponent goes from 99 to 100, the mantissa 1.0 still fits the narrower precision. Tests should cover a positive-exponent carry at width 12, a negative-exponent carry down to E+00, positive and negative infinity giving blanks, width 7, and a run with a comma-decimal default locale.